Two things go wrong in the app-update flow. First, when the update check request fails, the user sees the same "already the latest version" message as when there really is no newer version. That is misleading, because they never learn that the check failed. Second, once the new APK finishes downloading, the app only shows a "downloaded" toast and stops, so the user is left to find and install the file by hand. A failed check should be reported as a failure with a retry hint. A finished download should go straight to the system package installer.

Right now `checkUpdate`'s error handler logs the throwable and calls `callback.onCancel()`. Callers cannot tell a network failure from "no newer version", so the personal tab shows "已是最新版本" even when the server was unreachable. I want a distinct `onFailure()` on the callback interface. I'll make it a default method that falls back to `onCancel()`. That way the startup check and any other implementers keep their current behaviour without edits, and only `PersonalPresenterImpl` overrides it to toast "检查更新失败，请稍后重试". Passing a flag to `onCancel` would also work, but it would change the signature for every implementer, and a separate callback reads more clearly. The doc comment on the check method needs updating to describe the three outcomes.

For installation, the APK is saved in `activity.getFilesDir()`. On newer Android versions I can't hand that out as a file URI, so I'll build a content URI with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. I'll put it in an `ACTION_VIEW` intent with the APK MIME type and `FLAG_GRANT_READ_URI_PERMISSION`, and start it from the download completion handler after the dialogs close. `activity` has to become final so the anonymous subscriber can capture it. The provider declaration and its paths resource probably still need checking. The test expects the path segment "update" to map to the files directory.

The test should click confirm in the update dialog, wait for the started activity, and assert several things: the action and type, the exact content URI ending in update-1.1.0.apk, the read-grant flag, and that the file on disk is non-empty. Then it should point the server at an unreachable address and assert the failure toast. The wait before that has to be on the specific "latest" text, so the failure toast isn't confused with a stale one.